The call feature has compile errors and leftover clutter that need clearing so the app builds cleanly again. In the foreground call service, the notification code reaches the app-context helper through a local variable set up inside the method. Behaviour must stay exactly as it is.

Right now the service imports `MiraRa`. Inside `showForegroundNotification` it declares `val contextHelper = MiraRa.ContextHelper`, then calls `contextHelper.getAppContext()` to build the Intent for `CallActivity` and the PendingIntent. I want to import `MiraRa.ContextHelper` under the alias `contextHelper` at file level and drop the local val. Every existing call site keeps the same spelling, and the name resolves anywhere in the file. The other options are to keep the local val or to write `MiraRa.ContextHelper.getAppContext()` at each use. Both mean more churn for no gain. The lowercase alias for what is probably an object is unusual, but it leaves the call sites untouched.

Once the plain `MiraRa` import is gone, I still need to check that nothing else in this file refers to `MiraRa` directly. Any other local `contextHelper` declarations would now shadow the alias and should go too. The rest of the build cleanup happens across the call screen and its observers. For testing, the file should compile, and the foreground notification should still appear and open `CallActivity` when tapped.